The request classes in the crowd API service package reject null constructor arguments by calling an unclear helper, `h.h(name)`, followed by `throw null`. That is hard to read, and the exception a caller sees depends on that helper. Each null check should plainly throw a NullPointerException that names the offending parameter.

In RequestSendComment, a null `type` makes the constructor call `h.h("targetType")` and then `throw null`, and a null `text` does the same with "text". Only the helper's name gives any hint of what it does. The trailing `throw null` exists only so the compiler sees that the branch never falls through. The message the caller ends up with therefore depends on the body of `g0.n.b.h`, which is awkward to rely on. I want each branch to throw `new NullPointerException` with the same parameter name as its message, and then drop the `g0.n.b.h` import. `targetId` and `imageId` stay unchecked, as they are now.

The same pattern repeats across sibling requests such as CommentsListRequest, RequestReplyComment, GetCommentRequest and RequestMessage, so I'll change them together. Some classes also use `h.a` in `equals`. Those calls should switch to `Intrinsics.areEqual`, and in those files the `g0.n.b.h` import becomes `kotlin.jvm.internal.Intrinsics`. A test should pass null for each checked argument and assert a NullPointerException whose message equals the parameter name. It should also check that non-null arguments still fill `targetType` from `type.getValue()`.